When the exchange list and the present detail screen add an item to the cart, they pass two default values into the cart-commodity request. Today those values sit under names like "cart type", "cart status" and "default type", which do not match the fields they actually fill. Readers are misled about what is sent. The names should say plainly which request fields they fill, with the same values sent as before.

In ExchangeAdapter, both add-to-cart paths build a ShopCartCommodity with CART_TYPE_DEFAULT (1) in the fourth slot and CART_STATUS_DEFAULT (0) in the sixth. PresentFragment builds the same object with the counter's current number, cvPresent.getNumber(), in the fourth slot and defaultType (0) in the sixth. So the fourth argument is the quantity being exchanged, and the sixth is probably the shop cart id, which is zero for a new entry. Neither is a type or a status. The names suggest enum-like meanings the backend probably does not have, and anyone changing them could send the wrong data. I'll rename the constants to describe the quantity and the cart id, and keep their values and argument positions exactly as they are, so the request is unchanged.

I could inline the literals or move one shared default into ShopCartCommodity. But a local, well-named constant next to each call site is the smallest change that fixes the confusion. Other places that build ShopCartCommodity probably carry similar misnamed defaults and still need a look. A test should check that the commodity sent from each path still carries a quantity of 1 (or the counter value) and a cart id of 0.